Kotlin screens in the app call a compose dialog named BottomSheetDialog, passing a dismiss callback, whether it can be dismissed, and a gravity (80 for a bottom sheet), but no composable of that name exists. Those callers need a working dialog under that name so the project builds.

The file already defines ComposeDialog, which takes onDismissRequest, dismissable and gravity, plus content and other parameters with defaults. Kotlin callers ask for BottomSheetDialog with the same arguments. Java code now refers to a class also named BottomSheetDialog, through BottomSheetDialog.show. So the Kotlin name has to resolve alongside that Java class. I'd rather not rename ComposeDialog, since its existing callers would have to change too. The simplest fix is a thin @Composable wrapper named BottomSheetDialog. It forwards onDismissRequest, dismissable (default false), gravity (default Gravity.CENTER) and content, and leaves everything else at ComposeDialog's own defaults.

Any caller that needs a parameter the wrapper doesn't expose would probably have to call ComposeDialog directly. That is worth checking. A test should confirm that gravity 80 gives a bottom-aligned dialog and that the dismissable flag reaches ComposeDialog unchanged.